On the bounty history screen, if I switch tabs (or pull the list again) while the previous request is still loading, the late reply gets applied as if it belonged to the current tab and page. The list shows the wrong records, and paging from there breaks. Only replies to the current query should count.

The observer on viewModel.historyLiveData is registered once, before the first query. It reads type, page and isRefresh only when a response arrives, not when the request went out. If the user takes another tab, or pulls again, while a request is in flight, the stale reply is treated as the answer to the current query. Its rows can land in the wrong tab, and the page bookkeeping drifts, so a later pull-up fetches from the wrong place.

The fix is to have the reply carry its own query. BountyClaimVM will set the request params as requestMap on the response. In onChanged I then drop any response whose "type" differs from type, or whose "page" differs from page.toString(). The drop happens before the refresh indicators are cleared. That is fine because the current request's own reply follows and clears them.

I prefer this to cancelling the older request or tracking a request counter. The params already identify the query, and cancelling would need work in the view model. The comparison relies on the params being stored as strings, which still needs a look in the view model.

A test should switch to the tv_had_claim tab while the first tab's load is held back. It should then check that the first page of 20 rows shows, and that a pull-up adds the 21st row.